The filter list's adapter repeats the same "mark a row" logic in three places: the full bind, the payload bind, and the tap handler. Each copy sets the checkbox visibility and picks the accent or normal text colour. Because they are separate copies, a future change to how a marked row looks could be made in one place and missed in the others, and rows would then look different depending on how they were last drawn. Marked and unmarked rows should look the same on every path, and how a mark looks should be defined in one place.

Today the adapter decides a row's look in three spots. The full onBindViewHolder uses option.notApplied. The payload branch uses option.selected from the Option passed in payloads[0]. The tap handler uses the checkbox's current visibility and also writes notApplied back into the list item. All three do the same two things. A marked row gets the checkbox shown and itemTxt in colorAccent. An unmarked row gets the checkbox set to GONE and itemTxt in colorTextNormal. Today the copies agree, but nothing keeps them that way.

I'll put the two-part rendering into one method on ViewHolder that takes a boolean. The holder already owns the binding, so the method sits next to setModel and each call site shrinks to one line. I considered a private helper on the adapter that takes the holder, but the holder is the natural owner of how its own views look. I'm deliberately not unifying the inputs. The full bind keeps reading notApplied, the payload bind keeps reading selected, and the tap keeps toggling off itemCheckBox visibility and writing notApplied. Changing which field drives which path would change behaviour and is out of scope here. The colours still come from ContextUtil.getInstance().getColor as before.

The new method must produce exactly what each old branch produced. Marked must give VISIBLE and accent. Unmarked must give GONE, not INVISIBLE, because the tap handler compares visibility against View.GONE to decide the toggle direction. If the unmarked state used any other value, the next tap would go the wrong way. A test should bind a row with notApplied true and false and check the checkbox visibility and the text colour. It should then tap twice and confirm the mark toggles on and back off, with notApplied following. It should also send a payload bind with selected true and false and check the same two properties.